The business card editor pre-fills its fields from the logged-in user's profile. It depends on the old app.model.CurrentUser, which is moving into the pl.elnobex.mkonferencja.model package, and the new type names its fields differently. The email and phone fields need to keep showing the user's contact details.

Today BusinessCardClickListener imports app.model.CurrentUser and pre-fills the edit dialog's inputs from it. It reads first name, last name, company and title, and it reads email and phone through fields named email and phone. The profile class is now pl.elnobex.mkonferencja.model.CurrentUser. It keeps firstName, lastName, company and title, but email and phone are exposed as contactEmail and contactPhone. Those names match the JSON fields, and the Venue participant model uses the same ones. So the import has to point at the new package, and the email and phone inputs have to read contactEmail and contactPhone. Otherwise this file won't compile against the new class.

I'm keeping the null guard on user, so a missing profile still clears every field. UserActivity and RankingAdapter move to the same import, and any other references to the old class still need checking. A test should confirm that a stored user's contact email and phone end up in emailInput and phoneInput.